The first-generation screens test edits an auto-response message through a dialog. It currently grabs the latest dialog by casting and then searches the window's whole view tree for a text field. I want it to get the alert dialog through Robolectric's alert-dialog API and edit the dialog's own text field directly. That keeps the test simpler and tied to how the dialog is built.

Right now the test taps the edit button on the tenth auto-response row. It then takes ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, and walks the decor view with a private recursive findEditText helper to find the first EditText, which it fills with "In a lecture". The recursive search finds whatever EditText comes first anywhere in the window. The cast also assumes the dialog type. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the AlertDialog directly. shadowOf(edit).view gives the custom view passed to the builder, so I can reach the field without scanning the decor.

The edit dialog's custom view is probably a ViewGroup whose first child is the EditText. I'm inferring that, so I'll check the layout or builder code before relying on getChildAt(0) with a hard cast. If it turns out wrong, the test fails loudly with a ClassCastException. With the helper gone, nothing else in this class should need it, but I'll confirm. The assertions stay the same. They pin that tapping the positive button saves "res10", checks radio(9), and sets User.responseMessage.